On the timeslot screen, asking for a callback can fail quietly or crash. If the server returns a response whose payload is missing, the app throws an exception. If it returns no body at all, the loading dialog closes and the user is told nothing. In both cases the user should see an error message instead.

Right now `onResponse` in `SelectTimeslotActivity` assumes that a non-null body always carries a payload. It calls `body.getPayload().getMsg()` and then `getCode()` without checking the payload, so a body with a null payload throws a NullPointerException. When `response.body()` is null, the else branch only dismisses `loadingDialog`, which leaves the user with no feedback. The fix is to treat a null payload the same as a failure message. The dialog is dismissed, and the 410 "no available timeslots" text is shown only when a payload exists and its code is 410. Every other case falls through to `R.string.error`. The no-body branch also gets the generic error toast.

I could split the null-payload case into its own branch. Folding it into the existing failure condition keeps one dismissal path, and because of the guard, `getCode()` is never reached on null. A test should cover four cases: a null body, a body with a null payload, a payload with msg set and code 410, and a payload with msg set and another code. Each should dismiss the dialog and show the matching toast. A null msg should still lead to `finishWithDone()`.